On the VelviVo "outside timeframe" screen, tapping the toolbar's up arrow does not bring the user back to the screen they came from, such as the "not calculated" screen. Back navigation from this screen should return to the previous screen. Users should not be stranded or sent somewhere unexpected.

In VelviVoOutsideTimeframeFragment, the toolbar's navigation listener calls navigationHelper.navigateDown(null). With no fragment passed, the helper probably has nothing to pop from and cannot resolve the fragment's own back stack, so the up arrow does not return to the previous destination. Passing `this` gives it the fragment, and I expect it then pops back the way other screens do. How navigateDown handles a fragment argument still needs a check. I prefer this to wiring a fixed navigation action, because the screen can be reached from more than one place, and popping honours whichever place the user actually came from.

The existing screens test already drives the flow into sleep_genius_outside_timeframe_fragment and checks its title. I am extending that test. It finds the toolbar, clicks its ImageButton child (the up arrow), and waits until the current destination is sleep_genius_not_calculated_fragment. That pins down the real return path and not just "something happened".